In the app tests, AppTestBase.login returns once the client reports it is logged in, but not necessarily as the requested user. Each test suite has therefore grown its own "switch user and wait for the token" helper. Switching between accounts should just work through login alone, so tests stay simple and consistent.

Today AppTestBase.login waits on LoginWidgetUtil::isLogin. When a test is already logged in as someone else, that check is probably true straight away, so login can return before the new user's token is stored. To work around this, Jobs has a private as() helper, MainScreenTest has switchTo(), and NetworkTest has an inline waitUntil. Each of them waits until server.user(phone) exists and its token equals UserInfoManager.getUserToken(). I could keep one shared helper, but any call to plain login would stay subtly broken.

Instead I'm moving that token comparison into login's own wait. Then every call only returns once the client holds that specific user's token, and login keeps returning server.user(phone). With that in place I can delete as() from Jobs, along with its now-unused UserInfoManager import, and delete switchTo() from MainScreenTest. Its callers, including PeopleTest.main, switch to login. NetworkTest can use login's return value directly. The existing watch and audit flows that switch accounts back and forth are what should prove the stronger wait holds.